In the message center screen, loading a later page of messages can crash when no list adapter exists yet, for example if the first page came back empty or failed. Later pages should show their messages whether or not an earlier page populated the list.

When a later page arrives with a non-empty msgs, the callback calls adapter.getData().addAll(msgs) and then notifyDataSetChanged(). It assumes the adapter was already built by an earlier successful load. If nothing built it, which probably happens when the first page returned nothing or errored, adapter is null here and the app throws a NullPointerException. An empty later page is already handled: it only calls xListView.setPullLoadEnable(false), which leaves load-more disabled until the next refresh.

I could skip appending when there is no adapter, but that throws away real data. The better fix is to check for null: if there is no adapter, create a MessageSTAdapter from msgs and attach it to xListView, the same way an initial load probably does. Otherwise, append as before. A test should start with no adapter, deliver a non-empty later page, and check that there is no crash and the list shows those items. A second test should check that a following page still appends to that list.